Several screen tests open a detail screen the same way: tap the list's search icon, search for a text, wait for exactly one result, and tap that row. Each test copies these steps, so they drift apart and are tedious to change. A single shared way to do this is wanted.

The order, collect-plan and PDF-preview tests each repeat the same six steps. They click `R.id.iv_search` on the list activity, take the next activity as the search screen, call `HandOverScreens.search`, and await an item count of 1 on the search adapter. Then they click row 0 of `lvSearchList` and take the next activity as the detail. Only the list, the search class, the text and the detail class differ. I put one generic method on `HandOverScreens`, next to `next`, `search` and `row`, which it already owns. Its search type is bounded by `BaseSearchActivity<?, ?>`, so both `OrderSearchActivity` and `VehicleSearchActivity` fit, and it reads the adapter and binding through that base. A helper in each test class would only move the copying around.

The helper keeps the old contract. It waits for exactly one result, so a search that matches zero or several rows still fails the await instead of opening the wrong detail. It returns the detail typed to the caller's class, so callers like `fromOrder` and `open` stay typed. The three test call sites collapse to one line each. The test that matters is that those tests behave as before. I still need to check that the adapter field on `BaseSearchActivity` can be read from the helper.